The support chat screen has three bugs. When the chat is closed, the caller never learns which support channel was closed. The active-chat status interval timer behaves as if it were already set before anything sets it. A denied phone-call permission is treated as granted. Closing should report the channel back as a success result, the timer should start out unset, and calling should proceed only when the permission is actually granted.

In the close-chat flow, the activity builds an Intent with the "key-result-closed-support-channel" extra carrying closeChatConfig.channelUrl and then calls finish(). It never hands that Intent to setResult, so the calling activity gets no data and probably a canceled result. I'll chain setResult(Activity.RESULT_OK, it) before finish(), keeping the existing also-chain style. The flag activeChatStatusIntervalTimerSet starts as true, which reads as "timer already scheduled" before any scheduling happens. That probably stops the first timer setup from running, so it should default to false. Whatever sets it to true and checks it elsewhere still needs a look to confirm the new default gives the intended first run.

In onRequestPermissionsResult, the current test for CALL_PERMISSION_REQUEST_CODE is grantResults.size == permissions.size. That is true whenever the system answers at all, including a denial. The correct check is that grantResults is not empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty case matters because an interrupted request returns an empty array, and all{} on an empty array would otherwise count as granted. This needs the PackageManager import. Tests should cover these cases: a denied result calls onPhoneCallPermissionDenied, an empty result also calls it, a grant calls onPhoneCallPermissionGranted, and closing the chat sets RESULT_OK with the channel URL extra.